When the app hits an uncaught exception, the splash screen's crash hook reports it and then stops there. Android's own crash handling never runs, so the process is probably left alive in a broken, frozen state instead of ending. Crashes should still be reported, but then end the process as normal. Reopening the splash screen must not make one crash report twice.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler whose only action is `SayHiCrash.report(ex)`. It drops whatever default handler was there before. The platform handler that would kill the process is never called, so after a crash the app probably lingers in a broken state. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` first, then have the new handler report and pass `(t, ex)` on to that previous handler when it is non-null.

Chaining brings a new problem. `onCreate` runs each time the splash activity is created within one process. Each run would wrap the handler installed by the run before, so one exception would be reported once per launch. To stop that, I keep the installed handler in a static field, `reportingExceptionHandler`, and skip the install when the current default is already that same object. If some other code replaces the default later, that default is no longer ours, so we wrap it once more, which is correct.

Tests should check three things. A thrown exception is reported and reaches the previous handler exactly once. A second `onCreate` in the same process adds no extra layer. A null previous handler just reports, with no failure.